The drafting-complete screen's repository still depends on the monolithic `ApiClient`. Other drafting, live and lobby code is moving to focused collaborators: a draft mapper and the shared draft actions repository. While this repository talks to the network client directly, it duplicates draft-action logic and keeps `ApiClient` alive in this module. The wanted outcome is that `DraftingCompleteRepository` is built from `DraftMapper` and `DraftActionsRepository` instead of `ApiClient`, with its Dagger factory wired to match. The screen's behaviour should stay the same.

Right now `DraftingCompleteRepository_Factory` holds a single `Provider<ApiClient>`. Its `get()` calls `newInstance` with whatever the provider returns, and `newInstance` just calls the repository constructor with that client. The class comment notes that every `get()` builds a fresh repository, so any sharing has to come from scoping around the factory. The factory mirrors the repository's `@Inject` constructor. The real change is therefore in the repository itself. Its constructor switches to taking a `DraftMapper` (from core.model.mapper) and a `DraftActionsRepository` (from home.drafts), and the factory has to follow with two provider fields, a two-argument `create`, and a two-argument `newInstance`.

I could keep `ApiClient` as a third parameter for anything not yet moved. But `DraftingRepository`, `LiveViewModel` and the lobby info fragment's injector are all dropping `ApiClient` at the same time, in favour of `DraftActionsRepository` plus mappers. Keeping it here would leave one straggler. So the repository's calls should probably go through `DraftActionsRepository`, and response-to-model conversion should go through `DraftMapper`. Argument order matters: `newInstance` must pass mapper first and actions repository second, matching the constructor. `get()` still pulls both providers fresh on every call, the same as today. The old comments and the `@SuppressWarnings` annotation no longer fit, so they can go.

Other code needs checking too. Any module or component that calls `DraftingCompleteRepository_Factory.create` with one argument will break. Test code that calls `newInstance(apiClient)` will as well. `DraftMapper` and `DraftActionsRepository` both need bindings in the graph reachable from this screen. A test should build the repository with fakes of both collaborators. It should confirm that completed-draft data is requested through `DraftActionsRepository` and mapped by `DraftMapper`, and that the results match what the old `ApiClient` path produced.